The trip upsell and upgrade-promo flows depend on a trips display helper that is imported from several different package paths across the app. The upsell and promo handling and its tracking should sit on one shared utility type so callers agree on a single dependency.

UpsellFareHandler currently holds a TripDisplayHelper as its presenter, imported from app.trips.display. Other callers import what is probably the same helper from tripdisplay, app.trips and triptracking. The helper mixes trip display concerns with upsell fare state and omniture-style promo tracking. I want this handler to depend on the shared UpgradePromoOmniture utility in com.cynorix.mobile.util. Adding a second dependency alongside the old one would keep the split. So I am changing the field type, the import and the constructor parameter type, and leaving the nullable PnrDTO handling as it is.

Every place that builds this handler has to pass the new type. That includes TripUpsellBannerWrapper, which passes the application instance with "list" and "my_trips". The presenters that depend on the helper need the same change, and so do callers of the old methods, which become updateUpsellDisplay and trackUpgradePromo. Any remaining use of the old helper still needs a look. A test should construct the handler with a null pnr and check that it still delegates to the presenter it was given.